The shared video view's API is hard to read and misleads callers. Its entry points carry an unexplained "2" suffix, and the flag that callers check before restarting or resetting a saved position is named as if it tracked full screen. It is really about whether playback has run to its end. Callers should read correctly at a glance without any change in behaviour.

When the full-screen player returns RESULT_OK for request 1001 with EXTRA_IS_CROSS set, this activity calls crossVideo2(null, false) on the shared view. It then restarts the view if its fullscreen flag is set. It also calls release2 when the video section is hidden and when the activity is torn down. The flag's name does not match how callers use it. The same check decides when JkxtActivity stores position 0 so that a lesson starts over. That use only makes sense if the flag means playback has finished. It probably gets set when the player reaches its end, but I still need to check that in CustomVideoView. The "2" suffixes and the boolean parameter called gone say nothing either.

I'm renaming rather than adding aliases next to the old members, so the misleading names disappear everywhere. The view's members become crossVideo, initVideoAutoPlay, release and playbackEnded, the sibling field becomes playbackFailed, and the parameter becomes useController. Every caller has to move in step: this activity, SubjectTwoThreeVideoActivity, JkxtActivity and FSVideoPlayerActivity, along with the comments that name the old members. Behaviour should stay the same. A test should pin two things: after a cross result the view restarts only when playback has ended, and the view is released on destroy.